The chakra arrow is meant to pierce a limited number of distinct entities, but when it passes through a mob it can register that same mob again on later ticks. Each repeat deals damage again, spawns more impact effects and uses up another pierce. One target can soak up the whole pierce budget and take several hits. Each entity should be hit at most once per arrow.

Right now `func_184549_a` handles every entity hit the same way. It spawns impact particles on the server, bumps `pierceCount` before dealing damage, and lets the arrow carry on. Once the limit is reached the next hit goes to the parent handling. Nothing records which entities have already been pierced. While the arrow is still inside or overlapping a target, the per-tick ray trace can probably return that same entity again. It then gets fresh damage and effects, and `pierceCount` climbs until `MAX_PIERCE` runs out on a single victim. I'll keep a per-arrow set of the entity IDs already pierced, filled wherever `pierceCount` is incremented. At the very top of the hit handler I'll return early if the hit entity is in that set, before the particle spawn, so a repeat contact does nothing and the arrow just flies on.

Block hits have a null `field_72308_g`, so the early check must guard against null and leave them on the existing path. I'm storing integer IDs rather than entity references so the arrow holds no strong references to entities. The set lives only in memory and isn't saved to NBT. A test should keep an arrow overlapping one living entity across several ticks and check that it takes damage only once and the pierce count rises by one. A second test should check that three different entities are each pierced before the fourth goes to the parent handling.